Tests that begin inside the first round of a World Tour cup each repeat the same long menu walk: pick the tour, the first cup, pass the mode info, match and world screens, dismiss two popups, then wait for the game. Those copies can drift apart. The walk should live in one place, and each test should state only what it checks.

TourContinueTest and CupMapAfterQuickMatchTest both open with the same sequence. They call gameSelect, pick entry 2, go to cupSelectMenu and pick 1, leave modeInfoScreen, matchScreen and worldScreen with FIRE, land on Canvas2.menuScreen, press FIRE twice, then wait up to 10000 ms for GameApp.state to be STATE_IN_GAME. Play already holds other navigation helpers, including one that ends in a match with a waitFor check on the same state. The natural home for this walk is therefore a Play method that returns this, so tests can chain further steps after it. I am not putting it in a shared base class.

The helper keeps exactly the same steps and timeout, and it gives the assertion a message so a failure is easier to read. Both tests then start with new Play().firstCupRound() and keep their own comments about which cup it is. Canvas2 is no longer used in TourContinueTest, so that import goes. GameApp may still be needed there, because the test still imports it after this change; that needs a check. Behaviour should not change, so the existing assertions in each test stay exactly as they are.